The domain repository interface for loading a project is named ProjectRepository2, and that leftover version suffix leaks into the use case and the dependency-injection wiring. It should be plain ProjectRepository so the domain contract reads cleanly and callers don't depend on an awkward versioned name.

Today ProjectUseCase2 takes a ProjectRepository2 in its injected constructor and calls it to fetch a ProjectModel. The interface has one suspend function, getProject(url, trackId), where a null trackId asks for the project without a specific track. The "2" suffix on the interface carries no meaning for consumers. I'm renaming only the interface, not its shape, so the method signature and the nullable trackId contract stay the same. I'm also leaving ProjectRepositoryImpl2, ProjectUseCase2 and the module's provideProjectRepository2 method as they are, to keep this a narrow type rename rather than a wider sweep.

The use case's import and constructor parameter type need updating. So do the Dagger factories: ApplicationModule_ProvideProjectRepository2Factory now produces a ProjectRepository, and ProjectUseCase2_Factory's provider and newInstance take one. The ApplicationModule provider method's return type probably needs the same change, and any other references still need a look. Behaviour doesn't change, so a compile plus a check that ProjectUseCase2 still resolves through the graph is the main thing to confirm.